The knowledge list misbehaves in several ways. Pulling down to refresh while offline leaves the refresh header stuck on screen. If loading more entries fails on a network error, paging stops for good and no further pages ever load, even once the connection returns. New entries from a refresh show up in reverse order at the top of the list. Rows for entries without an image sometimes show another entry's picture. All of these should behave as a user expects.

In `onDownPullRefresh`, when `FenriVelCommon.netWorkStatusCheck` fails the method simply returns. Nothing ever dismisses the header the pull gesture opened, so I need to call `mListView.hideHeaderView()` before returning. In the load-more task, the comment in `onPostExecute` says a failed request also yields "null", and that case sets `loadMoreFlag` to false just like a real end-of-data reply. I want a failure to be told apart from an empty reply. So `doInBackground` should return a real null from its catch block. `onPostExecute` should then end paging only when the result is non-null and equals "null" or is empty. A null result must not reach `equals`. It should leave `loadMoreFlag` as it is, so the next scroll tries again. The existing else branch already checks for null before parsing, so it skips a failed load.

The refresh handler prepends each item with `mListAdapter.addFirst` while looping from index 0 upward. Each later item lands in front of the earlier ones, which reverses the batch. I could reverse the list first, but walking the index from `result.size() - 1` down to 0 is simpler and keeps the server's order.

In `getView`, a row only touches the icon when `imageurl` is present. A recycled view keeps its old bitmap and tag, and the image loader may still push an earlier URL into it. For entries without an image I clear the tag and set `R.drawable.defaultimage`. Tests should cover these cases: the header hides when offline, paging survives a failed load but ends on "null", the refresh order is kept, and recycled rows without images show the default picture.